The sync screen for cloud backups (Syncv1Activity) no longer builds. Its list base class now lives directly in com.elvator.support, not in a ui subpackage. Sharing the zipped backup also calls a FileProvider method with an unclear short name. The screen should build again and share the backup file through the normal file provider call.

Syncv1Activity extends CommonListActivity and still imports it from com.elvator.support.ui. The class is now com.elvator.support.CommonListActivity. It hosts CommonList pages through enter() and back(), and SyncFragment is now one of those pages, built against the same class. So the only fix I need here is the import. Keeping an alias under ui would leave two homes for one class, so I won't add one. I still need to look at whether anything else imports the old path.

In onSuccess the activity builds a content Uri for the zip file with FileProvider.a(...). That name is unclear and probably won't resolve against the support library. The standard FileProvider.getUriForFile(context, authority, file) takes the same arguments. The authority string, the grant-read flag and setData stay the same. A test should start the sync screen, run a backup and check that the share intent carries a content Uri under that authority with read permission granted.